The string-emptiness checks in this callback, and in the many classes that share the same helpers, go through opaque names like OooO00o_2.OooO0O0. Nobody can tell what they check without looking them up. Readers want these calls to read as the plain string and toast utilities they are, so the conditions make sense on sight, with no change in behavior.

In AnchorIdCallback, the empty-data branch and the empty-peerId guard both call OooO00o_2.OooO0O0 from cn.trinea.android.common.OooO00o. The name says nothing. It looks like an is-empty check on a string: it sits beside data.equals("null") and guards an early return when the peer id is missing. Across the codebase the same helper appears next to a sibling, OooO00o, which in BlacklistResultRunnable reads like a blank check, and OooO0O0_2.OooO00o, which shows toast messages. I'll switch to the readable cn.trinea.android.common.util names: StringUtils.isEmpty, StringUtils.isBlank and ToastUtils.show. I'll keep each mapping one-to-one and won't merge the empty and blank checks, so null and whitespace inputs take exactly the same branches as before.

This file only needs the import swapped and the two call sites renamed. The other classes that use these helpers (RtmManager, the pay dialog and activity, the adapter, the start activity, the application) need the same rename. I also need to confirm the util package exists in the project's build before relying on it. For a test, I'd pin down that null, empty and "null" data hit the clear-input branch exactly as they do now, and that a null or empty peerId still returns early.